FolderLoaderThread keeps its AppState reference in a field called "player", which misleads readers into thinking it holds a player object. The run method also begins with a stray call whose result is thrown away. The class should read clearly, with its naming matching the type it holds, and no behaviour should change.

Right now the thread stores an AppState under the name "player", both as the constructor parameter and as the field. Every use in run reads like player state: player.loading, player.waiting, player.firstFile, player.sendEvent. It is really the shared application state, so I'm renaming the field and the parameter to appState. Both are private or local, so nothing outside this class should need to change, though the constructor's callers probably pass the argument by position anyway. I'm also dropping the bare System.currentTimeMillis() at the top of run. Its return value is discarded, so it has no effect.

The rest of the logic stays exactly as it is. The thread waits while loading is set, polling every 100 ms and leaving the loop early on interrupt. It toggles waiting around that wait, sets loading, calls findFirstAudioFile, stores firstFile, clears loading, and then sends FOLDER_PLAY_MODE_FIRST_FILE_AVAILABLE. A test should pin down that the event still fires only after firstFile is set, and that a thread started while loading is true waits until loading is cleared.